List adapters and snapshot screens each read the current column or language index from AppState through a different getter. They also set TextView contents through several near-identical Toaster helpers. The same "which column to show" concept and the same "put text in a view" step should go through one shared accessor and one shared helper. That keeps the screens consistent and easier to maintain.

In this adapter's getView, the record's note column comes from AppState.getSelectedIndex(). Sibling adapters read the same kind of index through getDisplayIndex() and getLanguageIndex(). The value text goes out through Toaster.setValueText, while other places use setLabelText or setTextValue. These all seem to mean one thing: which column of notes and values to show, and setting a TextView's text. Keeping several names for each invites drift, where one screen reads a different index than its neighbours. I am switching this adapter to AppState.getMode() and Toaster.setText, matching the other adapters and activities being updated alongside it.

The index still picks record.getNotes() and is passed to formatValue. The bold comparison of end time against duration is untouched. I still need to check that getMode() returns a value within range for getNotes(), as the old getter did. A test should confirm the shown text and the chosen note column are unchanged for a few index values.